The resource bar sometimes shows the wrong iron count after setting coins, or the wrong coin count after setting iron. This happens when an earlier animation has already finished. The stale reference then supplies a bogus target, and an instant, non-animated update can leave the other resource's display out of step with its target. Both counts should always end up correct.

Today setCoins and setIron treat a non-null animation field as a live action and read its target for the other resource before removing it. Once an animation completes, though, it has probably been returned to the action pool. The field still points at it, so getTargetIron or getTargetCoins may read a reset or reused object and return garbage. I do not want to hunt down every completion path to null the field. Instead I check whether the action is still in getActions() by identity, and only then trust its target. Otherwise I fall back to the current iron or coins value. I still call removeAction and clear the field either way.

The second gap is the non-animated branch. It displays only the resource being set. If a pending target for the other resource differs from what is on screen, that target is silently dropped. So I also display startIron or startCoins whenever it differs. Tests should cover three cases: replacing a finished animation, replacing a running one with animate false, and checking that both displayed counts match their targets.